The vanilla entity helper builds its entity-type keys in the dynamicenchants namespace, so a key like "zombie" never matches the game's real zombie entry. Anything looking up vanilla entities through it finds nothing. It should produce keys pointing at the actual vanilla entity types.

Right now `vanillaEntityId` wraps a `ResourceLocation` built with the namespace hardcoded to "dynamicenchants". Its own doc comment even says so. The name promises vanilla entity types, though, and those live under "minecraft". The result is that every key it hands out refers to an entity type that probably doesn't exist in the registry, so lookups or comparisons against real entities quietly fail. I'll switch the namespace to "minecraft" and rewrite the comment to match. I'm not adding a namespace parameter: the method's whole purpose is vanilla ids, and every other helper in the class deliberately stays in dynamicenchants.

The comment above `getEnchantmentTag` says "every helper here" uses dynamicenchants. After this change that's no longer true, so it should say "below". Callers that happened to depend on the old namespace, such as data files keyed under dynamicenchants, still need a look. A test should check that `vanillaEntityId("zombie")` has namespace "minecraft", path "zombie", and registry `Registries.ENTITY_TYPE`.